The notice board's refresh spinner can only draw a rotating arc in the accent colour. We want to show a branded image, such as a logo, turning in its place while a refresh runs, because the plain arc looks generic next to the rest of the board's design. The image should fill the spinner's area and rotate at the same pace as the arc does today. The arc should stay as the default when no image is supplied.

Right now CustomProgressDrawable owns a ValueAnimator running from 0 to 360 that updates angle and redraws the host view on each step. draw() insets an oval from getBounds() by twice the paint's stroke width and draws a 270-degree arc starting at angle. Nothing in it can render anything except that arc. The simplest route is to keep the drawable and its animator and give it an optional bitmap. When a bitmap is set, draw() saves the canvas, rotates by angle around the exact centre of the bounds, draws the bitmap scaled into the bounds with a null source rect, then restores and returns before the arc code. I rotate the canvas rather than build a rotated bitmap or a matrix per frame, because that allocates nothing and the same angle field already drives the arc. Writing a separate drawable class would duplicate the animator and the host-redraw wiring, so I won't.

Some edge cases. Passing null to the setter brings the arc back. The bitmap fills the full bounds with no stroke inset, so a non-square bitmap gets stretched. Callers should supply a square one, or that needs a look. The setter calls invalidateSelf so the change appears even while the animation is stopped. The call site that builds this drawable for the notice board probably has to load the image and pass it in. A test should check that draw with a bitmap rotates around the bounds' centre and skips drawArc, and that clearing the bitmap restores the arc.